On the road-book ranking page of the friend tab, a signed-in user can see each road book's row with a 打卡 (punch) button, but punching from there does not give a proper result. The user should be able to tap 打卡 on a row such as 川西环线七日 and get the punch dialog. The dialog should say 打卡成功 on a single line, show the points earned (5 for this road book), and show the 进入群聊 entry in full, without clipping. Punching is how users earn points, so it has to work from the ranking page.

Today the road-book browse job checks the ranking page only up to the point where the list loads and contains 川西环线七日. Nothing goes further than that. Nobody checks that the 打卡 control on a ranking row can actually be tapped where it is drawn, or what happens next. So the punch flow on this screen can be broken or badly laid out without anyone noticing. Part of the work is probably on the ranking row itself. The 打卡 view may not be clickable, may be covered by something else, or may not be wired to the punch request and PunchDialog. The rest is probably in the dialog layout, where the score and the 进入群聊 control are likely to be cut off at a 360dp width.

I'll prove the fix in the existing browse test rather than in a separate unit test. The job description already walks this user through the ranking page, so extending that story keeps it truthful. I'll look up the row by its title with MeTab.row, inside R.id.road_book_guess. I'll find the 打卡 text and its clickable ancestor with the KoubeiTest helpers. Then I'll tap through Screens.tapDrawn, so that a view hidden behind an overlay would make the test fail. Calling performClick directly would skip that check, so I won't use it.

After the tap I'll wait up to 10 seconds for ShadowDialog.getLatestDialog() to be a PunchDialog that is showing, because the punch goes through the backend asynchronously. Then I'll take the dialog's decor view. I'll check with Screens.readsWhole that sign_score and sign_chat_single are drawn in full. I'll check that sign_score reads exactly "5", which depends on what the backend fixture returns for this road book, so that needs confirming. Finally I'll check that 打卡成功 takes a line count of 1, so a wrapped headline fails.

The test file needs imports for TextView, PunchDialog and ShadowDialog. I'll also reword the job comment so it mentions punching on the ranking page. Someone still needs to confirm that the backend fixture lets this user punch this road book without an "already punched" state from earlier steps. Keeping and sharing the road book earlier in the job might affect that.